The new popup-menu component needs menu entries that can own a sub-menu, open it on pick and close it again. Today an entry has no way to expose its sub-menu or record whether it is open. The entry's owner accessor is also named misleadingly.

Today MenuScreen2 has a method called getFirstItem. It does not return a first child. It returns the owner cast to Command2, as the comment inside it admits. getLastItem returns the last child cast to Command2. The new Command2 menu treats each MenuScreen2 as an entry whose child, if any, is its sub-menu. Picking that entry opens the sub-menu, and -203 closes it. So the menu needs three things from an entry: its parent menu, its sub-menu, and whether that sub-menu is open.

I'll rename getFirstItem to getParentMenu so the name says what it returns. Callers of the old name will need updating. getSubMenu will simply delegate to getLastItem, so an entry with no child gives null. A plain expanded flag, false by default, holds the open state, and the holding menu sets it. I'm also adding setText as an alias for setLabel, to match how the other callers name text setting.

Tests should check that getSubMenu returns the child menu and that isExpanded tracks setExpanded.